Media players created for the JS audio API are only weakly held. If garbage collection runs, a playing or paused player can be collected, so a later call that uses its media id (for example resuming a paused track) finds nothing. The player should stay usable as long as JS may still refer to its id.

Right now JSSharedMethods stores each new MediaPlayer only as a WeakReference in the mediaPlayers SparseArray, keyed by the media id handed back to JS. Nothing else holds the player strongly once the creating call returns. So after a GC the reference can be cleared, and a paused player that JS later resumes by id is gone. A playing one may also be released mid-playback. The fix is to keep a strong reference keyed by the same id, in a second SparseArray filled right beside the weak one in the creation path.

I'm adding a strong map rather than rewriting every lookup that currently dereferences mediaPlayers. That keeps existing call sites as they are. The cost is that entries never leave the strong map unless something removes them. I still need to check where players are stopped or released, and probably drop the entry there too, so the map doesn't leak. The test should force System.gc() while a player is paused, then resume it by its id through audioplay and assert it is playing again.